The camera list lets a sixth camera be added, even though the comment and the "add_camer_no_add" toast say five is the limit. The broadcasts that add, delete or modify a camera are also sent implicitly to any receiver, when they should reach only our own app. Enforce the five-camera cap, keep camera broadcasts inside the app, and update the tests to match.

In IpcamClientActivity the add path checks `listAdapter.getCount() <= 5`, so a sixth add still calls `sendMsgToService`. Changing the check to `< 5` makes five the real ceiling, which matches the comment. `sendMsgToService` builds `new Intent(event)` with no package set, so DEL_ADD_MODIFY_CAMERA and the other events are implicit broadcasts. Setting `intent.setPackage(getPackageName())` limits delivery to our own receivers. That seems better than switching to explicit component names, because the receivers probably live in a service I would otherwise have to name. While here, the delete branch looks up the ImageView tag using `gallery.getSelectedItemPosition()`, which may not be the row being deleted. `positionDele` is the index actually removed, so I'll use that.

In CameraListTest the limit test has to change. It should add five cameras, assert `SystemValue.arrayList.size()` is 5, then try a sixth and assert the size stays 5 and the `add_camer_no_add` toast appears. In the add-through-screens test I'll assert that the first DEL_ADD_MODIFY_CAMERA broadcast recorded by `sent(...)` carries the app's package, so the package restriction can't silently regress.